The plan preparation screen and the records screen swap their content fragments using unclear single-letter calls on the fragment manager and transaction instead of the documented support-library API. The code is hard to read and probably does not build against the public library. Fragment switching should use the standard calls and behave exactly as it does now.

In PlanPrepareActivity, two places build a FragmentTransaction from getSupportFragmentManager().a(), call n(R.id.fl_container, currentFragment) and then g(). It is unclear what these names are meant to be, and they do not match the public FragmentManager or FragmentTransaction methods. Going by how they are used, a() starts a transaction, n() puts the fragment into the container, and g() commits it. I will use beginTransaction(), replace() and commitAllowingStateLoss(). The state-loss-tolerant commit fits the type-switching method, which can run from callbacks after the activity state is saved. RecordsContainerActivity uses f() in the same position, which I take to be a plain commit(). Keeping the two commit kinds separate keeps behaviour the same, rather than moving every site onto one call.

Nothing else in these methods changes. That includes the args handling, the WorkoutUtils.setAlphaBits result, and the case where a type outside 0..3 re-adds the previous fragment. Other activities probably use the same short names and still need a check. A test should confirm that after each type switch the expected fragment is in fl_container. It should also confirm that switching after onSaveInstanceState does not throw.